The merged one-argument lambda classes in the order-submit bottom bar, like the others elsewhere in the app, still build on our own lambda base class and our own mutable value holder. Kotlin code that creates or inspects these lambdas expects the standard Kotlin runtime lambda type and the standard object reference holder. Two parallel sets of helpers mean captured holders can't be shared with Kotlin callers, and each copy can drift. These classes should use the Kotlin runtime types directly and keep the same behaviour: arity one, and holder values read at invocation time.

This class bundles several one-argument lambda bodies behind one `invoke`, picked by the final `$switch_field$`. It extends `LambdaBase` from `common`, calls `super(1)` in every constructor, and keeps its captures in untyped `Object` slots, `firstCapture` and `secondCapture`. Two constructors take `ValueRef` holders. The `invoke$0`, `invoke$1`, `invoke$3` and `invoke$4` bodies cast those slots back to `ValueRef` and read `.element` as `ECRichText`, `InnerSheetInfo` or `String`. Because `.element` is read when the body runs, a value written into the holder after construction is the one that ends up in `BottomInnerTextVO` or `BottomTotalVO`.

The problem is that `LambdaBase` and `ValueRef` are our own copies of what the Kotlin runtime already provides as `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Ref.ObjectRef`. They aren't even one copy: this class imports `LambdaBase` from `common`, while the sibling classes import it from `app.icons` and from `app`. Kotlin-side code that hands these lambdas an `ObjectRef`, or expects a `Lambda`, can't meet them. So I'll switch the base class to `Lambda` and every `ValueRef` in this file to `ObjectRef`. The `super(1)` arity stays the same, and so does the `.element` field access, since `ObjectRef` exposes the same public `element`.

I could keep `ValueRef` and add an adapter to and from `ObjectRef`. But the holder only has value as a shared mutable cell: the lambda body must see later writes. A copy at the boundary would break exactly that. An adapter would also leave the duplicate types in place, so replacing them outright is cleaner. I'll keep the slot fields typed as `Object`, because the other constructors put unrelated types into the same slots.

The untyped slots are also the main risk. The compiler will catch a call site that still passes a `ValueRef` to these constructors, since their parameters are typed `ObjectRef`, but not code that writes a `ValueRef` straight into a public `Object` slot, which would only fail with a `ClassCastException` at the `(ObjectRef)` cast when the lambda runs. So every caller of the `(boolean, ObjectRef, ObjectRef, int)` and `(boolean, OrderSubmitState, ObjectRef, int)` constructors has to move in the same step. The same goes for the sibling classes: `OrderSubmitActions`, `AsS122S0300000_1` and `HideTranscriptAction` get the same base class and holder swap. A doc comment in `HideTranscriptAction` still says "a ValueRef holding a Runnable" and probably wants rewording. `BooleanRef` and `IntRef` stay on the app's own types in those files. That is a separate cleanup, and I won't touch it here.

I also need to check whether `LambdaBase` does anything beyond storing the arity, such as a custom `toString` or extra interfaces, that some caller relies on. `Lambda` gives `getArity()` and its own `toString`, and any other difference would show up only at runtime. After the sweep, I'll search for leftover `ValueRef` and `LambdaBase` usages to decide whether the old classes can be deleted or still have other users.

A test should build the `ObjectRef` constructor variants, set `element` after construction, then call `invoke` with an `OspBottomState`. It should check that the resulting `BottomInnerTextVO` carries the late-written `ECRichText` and `InnerSheetInfo`, and that `BottomTotalVO` carries the late-written string. It should also assert that the instance is a `kotlin.jvm.internal.Lambda` with arity 1. A test per switch value, run through the real call sites, would catch any caller still passing the old holder type.